The ad-unit entity and the cloud-config object expose accessors with meaningless names like Abri, BriraRen and Talmedex. That makes the ad platform factories hard to read and easy to miswire. Give them descriptive names without changing any behaviour.

Today this factory's createPlatform takes the ad-unit bean, QuateRa.Abreast_2. It builds the admob interstitial platform only when adInfo.Abri() equals 100001 and the util check accepts adInfo.BriraRen(). From the bean's fields, Abri is the id and BriraRen the name, but nothing at the call site says so. cloudConfigValue has the same problem: BriraRen().Abri() on the cloud config is in fact the native ad max cache count. The bean already has clear fields (name, id, weight, unit, loadDelaySec, showDelayMin, platformCacheType), so I am renaming the class and its getters to match them. Adding comments or wrappers over the odd names would leave them in place.

This is a pure rename. Gson maps through @SerializedName on the fields, so the JSON format is unaffected. The getter that turns a stored 0 into 100001 keeps its logic. Every createPlatform override has to change in the same step, because they all override one signature. That includes the 200001 and 300001 factories and AdmobRewardFactory for 110001, and FeatCompactRequiring in Abri_2 takes the same bean too. The class that exposes the cloud-config accessor also needs a look. Tests should check that this factory returns a platform only for id 100001 with an accepted name and null otherwise. They should also check that deserialized JSON still fills every field.